The "new" badge on video rows never appears. The bind code hides it on every row and never shows it again, so unplayed videos look the same as played ones. Unplayed videos should show the badge, and played ones should not.

In the video adapter's bind path I look up the played flag through MediaUtils.isPlayed, keyed on video.sizeBytes as a string. VideoFragment uses the same key when it calls setPlayed. Next I set newBadgeView to GONE, and if the video was played I return. Nothing ever sets the badge back to VISIBLE, so the flag check does nothing. Hiding it first is correct, because a recycled holder may still carry a visible badge from its previous video. What is missing is the other branch. After the early return for played videos, I set the badge VISIBLE. I keep the hide-first order so that reused rows reset cleanly. I also update the comment, which still says the badge is always hidden. The key comment can now describe sizeBytes as the video's id.

VideoListAdapter has the same bug. Its newBadge is hidden and then the code breaks out of the switch whether or not the video was played, so it needs the same VISIBLE line. A test should bind an unplayed video and check that the badge is VISIBLE. It should then mark that video played via setPlayed, rebind it, and check that the badge is GONE. It should also rebind a recycled holder with a played video and check that no badge is left on it. Videos that happen to share a sizeBytes value probably still share one flag, and that is worth checking.